The request header provider no longer builds against the reworked wallet core and device domain. The codec helper has moved to another package. The service context, wallet, device info and request timestamp types have renamed or reshaped accessors. Protected requests need the same headers as before: tenantId, appInstanceId for non-submerchant users, OS data, device profile, fingerprint, and the server timestamp in decimal milliseconds. The OS and device values must use the same serialised form that wallet setup now caches in the session, so the server sees one consistent device description across calls.

Today getHeaders reads the tenant id through getProperty on the service context. getProtectedHeaders fills appInstanceId from the wallet's getIdentifier. It takes osData and deviceProfile from getOsData and getDeviceProfile, and serverTimestamp from getRequestedTimestamp2 on the RequestTimestamp singleton. CodecUtils is imported from the encoding package. After the core rework, none of these match the APIs this class depends on. Wallet setup in DefaultWalletManager already caches os_info and device_profile_info through toJson on the device objects. It also wires the payment token store with setTokenRepository.

The fix is mostly to follow the new names, with care where the meaning could shift. For appInstanceId, I switch to getDeviceReferenceId. The new wallet store test builds a Wallet with "app-instance-1" as the second argument and reads it back through getDeviceReferenceId, so that field is the app instance id and not the wallet id. getWalletId would be the wrong choice. For OS and device data, I use toJson so the header matches what setup caches, rather than keeping a separate per-field accessor. The service context lookup becomes get, and the import points at the util package.

For the timestamp, I drop the "2" variant for getRequestedTimestamp. I still need to confirm that it returns the same millisecond value the old accessor did, because the comment promises decimal milliseconds text. The WalletException catch around appInstanceId stays, and so does the submerchant check that leaves the key out. The surrounding code also stays as it is: rootedDeviceInfo, fingerprint, messageId, userType, and the authMode handling below.

A test should pin down several things. appInstanceId should equal the stored wallet's device reference id for a consumer user and be absent for a submerchant. osData and deviceProfile should match the JSON cached under os_info and device_profile_info. serverTimestamp should be the singleton's value as a plain decimal string. tenantId should come from the service:tenant_id entry.